The alarm-cancel path in EventsBatchUploadService builds its receiver intent in a local called intent2. Similar notification code names its intents j or intent1. These names say nothing about what each intent is for. The code should read clearly, with behaviour left exactly as it is.

In the cancel block, the code builds an Intent for EventsUploadReceiver. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT, passed through AndroidUtils.addMutablePropertyToPendingIntent with false. It then hands it to AlarmManager when the service is available. The comment above the block already says the cancel only matches a PendingIntent with the same receiver class and request code 0. The local named intent2 hides that intent's role. The grouping methods in the FCM listener and the notification publisher have the same problem with intent1 and j.

I'll rename the local to receiverIntent. The class, request code and flags stay the same, so the match the cancel depends on is unchanged. I'll also rename the notification group intents to groupIntent in both grouping methods. Changing the PendingIntent construction would risk breaking the match with the alarm already set, so I'm not doing that. Nothing new needs testing. Existing behaviour should hold: the alarm is still cancelled, and group notifications still carry the onclick and type extras.